Stepping a date forward by whole calendar days is written out by hand in several places: in Topic's date-range loop, in Topic's "{n}" offset parsing, and in TopicDayUpdater. Each copy repeats the same Calendar boilerplate, and they could drift apart. The day stepping should live in one shared date helper, so every caller keeps midnights at midnight across daylight-saving switches.

Right now Topic builds its list of dates by truncating start and end to the day and stepping with a private nextDay that adds one DAY_OF_MONTH through Calendar. The "{2}" style offset parsing does the same Calendar dance inline with dayOffset. TopicDayUpdater in Kotlin repeats it again with an apply block. All three do the right thing, which is calendar-day arithmetic rather than adding 24 hours, so a midnight does not drift to 23:00 or 01:00 across a DST change. But that property is only implicit in copied code. I want a single addDays(Date, int) in DateUtils2, next to truncateToDay, documented for exactly that reason. Then I can delete nextDay, drop the Calendar imports from Topic and TopicDayUpdater, and have all three call sites use it.

The behavior should stay identical: inclusive loop bounds (compareTo <= 0), an empty list when end precedes start, and negative offsets still work since Calendar.add accepts them. I'll keep using Calendar.getInstance, so the default time zone is still used. A test should check that addDays on a local midnight just before a DST switch lands on the next local midnight, and that the three-day example still gives three entries.